Level 1-1 has no tests yet. The test helpers can start the emulated phone and press keys, but a test cannot reach the level from the sound prompt and menu, and it cannot step the game frame by frame with the live loop stopped. Level map and gameplay checks need that to be deterministic.

Today the helper class can start the phone, wait for a screen and press keys. The game itself runs in GameScreenCanvas's own thread, so whatever a test observes depends on timing. For level tests I want three things. The first is a way to reach LevelScreen the way a player does: answer "Да" on SoundPrompt with LEFT_SOFT, wait for MainMenu, press FIRE for "Играть!", then LEFT_SOFT for "Выбор". The second is a way to stop the loop, by clearing GameScreenCanvas.running and joining gameThread with a 5000 ms bound. An interrupt turns into an AssertionError rather than being swallowed. The third is a frame driver that copies the order in run(): handleKey, then show.

I could try to sleep and sample the running loop instead, but that stays flaky. Driving the frames by hand also lets tests build new LevelScreen instances. The repeat flag passed to handleKey should be true only after the first frame and only while a key is held, which probably matches the loop. I still need to check that against run(). The tests should pin down the map size, the spawn point, the object counts and how movement follows the collision layer.